In CompletionDispatcher.onCompletion, the branch for kind 0 casts its target to AssetsMusicPlayer and stores it in a local named `it`. The name says nothing about what the object is, which makes this listener harder to read and maintain. Give the local a descriptive name, with no change in behaviour.

When the kind is 0, onCompletion casts this.target to AssetsMusicPlayer and stores it in a local called `it`. It reads completionCallback from that object and invokes the callback if it is not null, then calls releasePlayer. The opaque name is the only problem, since a reader has to look back at the cast to learn what `it` is. I'm renaming the local to musicPlayer at its declaration and at both uses, the field read and the releasePlayer call.

Nothing else moves. The null check stays, the callback still runs before releasePlayer, the default branch stays empty, and the existing comment about that ordering still holds. The local is confined to this switch block, so no other code needs to change. A test would only need to confirm that behaviour is unchanged: the callback is invoked before release, and a null callback still leads straight to releasePlayer.